A dimensional pylon that has been formed into its full structure forgets that when the world is saved and reloaded. The controller is no longer the main block, its members lose their link to it, and any stored charge is gone. A formed pylon and its charge should survive a restart.

Right now the pylon tile tracks whether it is the main block, which position its members point to (getMainBlock), and how much charge it holds. All of that is probably kept only in memory. The existing tests only exercise a single session: placeAllButOne, then placing dimensional_pylon at 3 64 3 to complete the structure. Nothing checks what happens after host.quit and Host.start on the same world. The fix is to write the main flag, the main block position and the charge into the tile's saved data and read them back on load. It would be tempting to re-detect the structure when the world loads, but that cannot bring back the charge. It also relies on neighbouring tiles having loaded already, so I prefer saving the state directly.

The test should form the structure and add 100 charge to the controller. Then it quits, restarts on the same world, and checks three things. The controller at 3 64 3 is still main. A member such as 2 66 2 still reports 3 64 3 as its main block. The charge reads exactly 100. The quest test gets a matching restart check for player attachments.